In the team member removal screen, the avatar loading for the first member (the manager) uses an unnecessary cast of the host activity. We want the Glide call simplified to take the host activity as it is. The unneeded FragmentActivity import should also go, so the file stays lean.

In RemoveMembersFragment, the first member from members.data!!.list[0] is shown at the top, and its avatar is loaded with Glide.with(activity as FragmentActivity). This is the only use of the FragmentActivity import. A support Fragment's activity is probably already typed as a FragmentActivity, so the cast adds noise and nothing else. Glide should have a with overload that accepts it directly. I will drop the cast and the import, and leave the load and into calls on the CircleImageView unchanged.

One edge case needs a check. If activity can be null at this point, for example when the callback fires after the fragment detaches, the cast fails loudly today, while the Glide overload may behave differently. I should confirm how Glide's with() treats a null argument in the version we use. A quick check that the manager avatar still loads on this screen is enough to test the change.